Two constants that name report spreadsheets have typos in their identifiers. The CDIT sales summary book is called SALESCDITREPORTDHEETURL, with "DHEET" where "SHEET" is meant. The attendance report feed is called APP_ATTENDAMCEREPORTDHEETID, with both "ATTENDAMCE" and "DHEET". These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared or used, including the tests. The values and the behaviour of the reports must not change.

The spreadsheet key for the CDIT sales summary lives in svUtils under a misspelled name, and its value is "SALES_CDIT_REPORT_SHEET_ID". svReportsAllMenu passes it as the "Book" extra when it opens svSalesCDITReportHourly. The hourly sales test passes it too: once in its open helper and twice when it seeds the level 2 and level 5 sheets. The attendance feed URL sits in svServerPaths as APP_ATTENDAMCEREPORTDHEETID. svReportsMenu and svAttendanceReportHourly both read it through svUtils.extractID with "1". Nothing is broken at runtime. The problem is only that the identifiers say "DHEET" and "ATTENDAMCE", so a search for "SHEET" or "ATTENDANCE" misses them.

I'll rename the two fields in place to SALESCDITREPORTSHEETURL and APP_ATTENDANCEREPORTSHEETID and leave their string values alone. A deprecated alias under the old names would keep them alive, and these are internal app constants, so a clean rename is enough. The constants are public static, so every reference has to move with them, or the build fails on the ones left behind. I'll search the whole project for both old spellings, including tests, because there may be callers beyond the ones I know of. Since the values don't change, the existing summaryDrillDown test stays a valid check. It seeds sheets under the renamed key, opens level 2 with a query that excludes East, and expects North and no East. If it still passes, the rename has not changed behaviour.